The method on Dossier that gates automatic sync and resend is named isSyncLimitReached. That name says the opposite of what it returns: it is true while fewer than five automatic syncs have been counted. Callers read as if sending happens only once the limit is hit. The method needs a name that matches its result, so the sync and resend code reads correctly.

Today isSyncLimitReached returns synAutoNumber < 5. A counter of 0 to 4 gives true and 5 or more gives false. Its French doc already says "true si sous seuil", so the behaviour is fine and only the name is misleading. DossierSynchronizer, DossierSyncAdapter and DossierResendService all do "if (dossier.isSyncLimitReached()) send…", which reads as "send once the limit is reached". I could flip the boolean and keep the name, but that would mean negating every call site and risks changing behaviour. Renaming to isUnderSyncLimit keeps the comparison and every caller's logic exactly as they are.

The rename has to reach every reference. That means the three callers, the field doc on synAutoNumber, the comment in incrementSynAutoNumber, the Javadoc in DossierResendService, and the log messages that print "isSyncLimitReached :". I also want to drop the comment's appeal to "the doc line above", since the new name speaks for itself. A quick project-wide search should confirm no other callers or reflection-style uses remain. A test should pin the threshold: true at counts 0 through 4, false at 5 and above.